In requestPermissions, the flag that records whether every required permission is already granted is called `score`. That name does not say what it tracks, so the check is harder to read and maintain. It should carry a descriptive name, and runtime behavior must stay exactly as it is.

On API level M and above, requestPermissions walks requiredPermissions and calls ContextCompat.checkSelfPermission for each one. Any permission that is not PERMISSION_GRANTED goes into needToRequestPermissions and clears a boolean called `score`. If that boolean ends up false, it calls ActivityCompat.requestPermissions with the collected array and PERMISSIONS_REQUEST_CODE and then returns. The flag really means "every required permission is already granted", and `score` hides that. Renaming it to allGranted makes the `if (!allGranted)` check read as what it does.

One option is to drop the flag and test whether needToRequestPermissions is empty. That would also be correct, but it is a larger change than a rename and not what is asked for. This is a local variable, so nothing outside the method refers to it. The starting value of true, the places it is cleared, and the early return all stay the same, so no new test is needed. Existing permission-flow tests should pass as they are.